Key 150 and the on-screen attack button do nothing useful right now. Pressing does not trigger an attack, and holding key 150 tears down every controller. Pressing should press player 1's attack trigger and letting go should release it. An attack should then open the combo hit window for three updates only.

Today, a press of key 150 in PlayerInputController clears the HUD fourth flag and calls InputManager.initialize, which is empty. The listener is never told, so nothing attacks. The hold branch calls disposeAll, which leaves InputManager.controllers null until initControllers runs again, and that breaks input for the rest of the level. I want initialize to press player 1's trigger and clearAll to release it. The key's hold branch should call clearAll instead of disposeAll. I'd rather fill in these existing empty hooks than add a new entry point, since the attack button probably already routes through them. Two cases need a guard: controllers being null before init, and the game being paused. In either case nothing should happen.

The test drives it end to end. It starts the first level and waits until the player's stateMachine is in state 1. It then taps the shoot position of the HudControls and runs 60 frames, counting the longest unbroken run of comboWindowOpen. That run must be exactly 3, which checks both that the attack fires and that the window closes on time.